The ticket and drama-list handling in DataCenter's companion code does not build. It calls DataCenter members and callback helpers by names that do not match the class, reads fields that MovieTicketBalanceBean does not declare, and hands the balance to saveProgress as a string where a number is expected. The code needs to compile again against the real members, with the same response flow. The award/balance answer should be able to fill the progress, page, ticket statistics and view records. If it cannot, balance refreshes and the scene 2 "nothing changed" check cannot run.

This code parses a server answer into UserDataResponse.TicketStatistics. For scene 2 it compares totalFinishViewEpisode against what DataCenter already holds. If the two are equal it notifies the empty callback. For other scenes it passes the position to the item callback. It then stores the statistics and the drama list, and records the selected item. When the answer has nothing in it, it notifies the empty callback and steps the page back by one, not going below 0. The balance path parses MovieTicketBalanceBean and pushes balance, page, statistics and view records into the singleton.

The problem is that several of these calls use names DataCenter probably no longer exposes, or never did. These are currentDrama, updateLocalInfo, updateSelectedDrama, requestDramaItems, deliverInt, notifyEmptyString and invokeWithDefault. The value compared in scene 2 is a TicketStatistics, so the field to read is the stored statistics (currentStatistics), not a drama. The store call for the statistics should likewise be updateTicketStatistics. The selected item goes through applyLevelConfig(item, true), and the drama fetch goes through requestDramaItemsByCSJ. The callback helpers should be the ones the rest of the class already uses: notifyCallback for the empty case, invokeWithInt for the position and callWithNull for list errors. I still need to confirm that each of these has the signature I expect, especially the boolean on applyLevelConfig.

I prefer pointing the calls at the existing members over adding thin aliases with the old names. Aliases would leave two names for one action and hide which one is canonical.

MovieTicketBalanceBean is missing otherBalance, page, pageCount, withdrawInfo, viewRecords and userId, all of which the balance path reads or writes. I will add them, along with the other fields this answer carries (time, count, amountText, balanceText). ReceiveAwardBean also gains progress, userId, count, index, awardAmount and awardAmountText for the award side. I keep otherBalance as a boxed Double so an absent value stays null.

balance is a string in the bean, so I convert it with toDoubleOrNull. An empty or malformed value then becomes null instead of throwing. Whether saveProgress copes with a null first argument needs a look. The existing `!!` on parseObject still throws if the payload is null; that is unchanged here.

A test should cover the following:
- In scene 2, equal totalFinishViewEpisode values trigger notifyCallback on the empty callback.
- Other scenes receive the position through invokeWithInt.
- An empty answer moves the page to currentPage minus one, floored at 0.
- A balance answer with a numeric string balance and page fields updates the progress, page and statistics.
- A non-numeric balance reaches saveProgress as null without crashing.